On an ice level with a key toy (type 25), the key sitting in the bottom row never drops off the board the way other toys do. The level cannot be won until the key leaves. The key should leave the board from row 0 like the other toys.

In the clearing pass, each candy at candys[i][j] with j==0 whose type is 22, 23 or 24 is put into tempresult as a one-item group keyed by itself, via getDiffCandy. That is how toys at row j 0 get removed. The key toy has type 25, and it is not in that condition. So a key resting at row 0 is never grouped and stays on the board. I probably rely on this grouping to drive the keyToyDown count as well, but that still needs a look.

The smallest fix is to add type 25 to the same condition and update the comment to say 22 to 25. A separate branch for the key is an option, but the handling is identical, so it would only duplicate code. A test should put a key at (4,0) and trigger a swap elsewhere. It should then check that keyToyDown becomes 1, that the key leaves the board, and that after the ice is cleared the level reaches STATUS_SUCCESS.